In JournalEntryFragmentDirections, getMeal() on the action throws a NullPointerException when setMeal was never called, and hashCode() therefore throws too. Meanwhile getArguments already sends 0 for an unset meal. The getter should return that same default, so reading or hashing an unset action no longer crashes.

Today getArguments checks whether "meal" is in the arguments map and puts 0 into the bundle when it is missing. getMeal does not check. It casts arguments.get("meal") straight to int, so a missing key unboxes null and throws a NullPointerException. hashCode calls getMeal, so hashing an action without a meal throws as well. Equals probably goes through the getter too and needs a look. The comments there openly describe this mismatch.

The fix is to have getMeal return 0 when the key is absent, the same default getArguments uses. An alternative would be to seed the map with 0 in the constructor. I prefer the guard, because it keeps the map meaning "explicitly set", which getArguments depends on, and the change stays local. I also update the comments in getArguments, the getMeal javadoc and hashCode. A test should check that an action without setMeal returns 0 from getMeal, that its hashCode does not throw, and that it hashes the same as an otherwise identical action with the meal set to 0.